The raise statement's level detection compares token codes against hard-coded integers such as 542 through 547. Those numbers are opaque and silently break if the lexer's token numbering ever changes, leaving a RAISE statement with the wrong or no raise level. The mapping should follow the keyword definitions so it stays correct and readable.

In TRaiseStmt, when the level parameter arrives as a TSourceToken, a switch on its tokencode maps literal values to ERaiseLevel: 542 to debug, 543 to exception, 544 to notice, 545 to info, 546 to warning and 547 to log. Nothing ties those integers to the keywords they stand for. The comment says they are the codes of the raise level keywords, but if the token tables are regenerated or reordered, no compile error appears. The switch just stops matching, and raiseLevel keeps whatever value it had before.

The lexer keyword constants probably live in TBaseType, so I'll import it and switch on its named keyword constants for debug, exception, notice, the PostgreSQL-specific info keyword, warning and log. Before relying on this I still need to confirm that each one is a compile-time constant, which Java requires for case labels, and that it holds the value the lexer really emits for that keyword. A test should parse RAISE with each of the six levels and check the resulting raiseLevel.